In the chat list, the red-packet/share message card can show a share image that belongs to another message once it is scrolled and reused. Long-pressing the card also goes on to fire other handlers after our long-press callback. A card with no image should show none, and a long press should only trigger our action.

In `ChatRedPacketSendHolder`'s bind logic, `shareImg` is only touched when `data.message.getImageUrl()` is non-empty. Holders are recycled in the list, so a message with no image URL keeps whatever image the previous binding loaded. I fix this by clearing the drawable (`setImageDrawable(null)`) in the else branch rather than hiding the view. Hiding would need a matching `setVisibility` call in the other branch and could change the layout. One open point: if `ImageLoader.loadImage` works asynchronously, a late load from an earlier binding could still land afterwards. That is worth checking, but it falls outside this fix.

The long-click listener calls `onVoiceRoomInviteLongClick` and then returns false. That leaves the event unconsumed, so a plain click or parent handling can still fire after the long-press menu. I return true so the long press is treated as handled. A test should bind an image message and then an imageless one to the same holder and confirm the image is cleared. It should also check that a long press does not trigger the click path.